The per-object state class for road objects uses misleading field names. It has `slots` and `counts` for what are really an object's eight 3D corner positions and their projected screen points, and `forAngle`, `timer` and `bonus` for three angles. The same confusion appears in the projector and the canvas. The fields should be named for what they hold, so the projection and culling code can be read and maintained without guessing.

RaceState holds an 8×3 array called `slots` and an 8×2 array called `counts`. The projector culls on `slots[4][2]`, a depth, and skips objects based on `slots[0][2]`. The canvas tests compare `counts[corner][1]` against `roadTop` and `roadBottom`, so these are screen coordinates. The first array is therefore per-corner x, y, depth and the second is projected points. The three ints `forAngle`, `timer` and `bonus` are probably angles, not timing or scoring data. I plan to rename them to `corners`, `points`, `leftAngle`, `rightAngle` and `heightAngle`. The three angle names are my best guess and need a check against how they are actually used. This is a pure rename: array shapes, the zeroing in the constructor and in reset(), and `state`, `type` and `score` stay as they are.

The projector's own names are just as misleading, so I will rename them in the same pass. Its object array `slots` becomes `objects`. `velocity` is really an altitude, `cameraX` is the ship's screen Y, `shift` is the ship's x offset, and `speed` and `curveFactor` are x and y scales. Every caller, including RacingCanvas and both test classes, needs updating. The existing tests should still pass unchanged apart from the renamed identifiers, since the behaviour does not change.